The wallet info dialog does not build. It imports an annotation and a colour helper from the Android support packages under names that are unclear and that the support library does not provide. The colour lookups in its click handler go through an equally unclear method. Several adapters and the weekly rank dialog have the same problem. I want these classes to compile against the standard support library while keeping their behaviour: the same tab styling, the same colours and the same content/list toggling. Until then the driver app's wallet and survey screens cannot be built.

Right now WalletInfoDialog imports android.support.annotation.u30078u3007u300700 and android.support.v4.content.u3007O8_2. It uses the first as the parameter annotation on the constructor's Context. It calls u3007O8_2.〇O8(context, colorRes) to turn a colour resource into a colour int for setTextColor. Neither name is a real support library type, so the file cannot resolve them. The intent is still clear from how they are used. A Dialog constructor that passes context straight to super wants @NonNull. A static (Context, colour res) call that feeds setTextColor is ContextCompat.getColor.

I want to swap in those real types instead of writing a local helper or calling context.getResources().getColor directly. ContextCompat.getColor is the support-library way to read a colour across API levels, and it matches the call shape already in use. The click logic itself should stay as it is. get_money makes mGet_money bold in color_3D3D3D and mGet_coin normal in color_9B9B9B, then shows content and hides recy. get_coin swaps both the typefaces and the colours and flips the visibility. Only the calls and imports change.

The same unclear imports show up elsewhere, so those files need the same fix. CoinInfoAdapter, CoinItemAdapter, SurveyImageUpLoadAdapter and SurveyStepAdapter use android.support.annotation.Ou3007oO on a data list that BaseQuickAdapter accepts as possibly absent, so @Nullable fits there. WeekTimeDialog has the NonNull-style annotation and the colour helper inside its SpanUtils chain. Other files probably use these names too and still need a look. A test should tap each tab and check that each TextView gets the expected colour and typeface and that content and recy switch visibility. For the adapters, a test should check the row colour for each branch. For example, a status of exactly "未完成" turns grey, and a positive change in points shows in orange with a plus sign.